The edge-bundling router code still refers to the copied routing graph and its edges through the opaque types b.i.B and b.j.j, and calls edge methods such as c() and b_4(). This makes the routing batch and the router hard to read and maintain. They should use the project's named graph-copy and element types throughout.

The routing batch class aI holds the copied graph as a b.i.B and the current edge as a b.j.j. It takes them through its constructor, setCurrent and k(). GridRouter creates that copy, casts every entry of the routing order to b.j.j, and hands the edges to the batch. The context class ah and BundleRouter use the same opaque types. The named equivalents are CopiedLayoutGraph in app.graph and ElementId in app.list, and I want the package to use them consistently.

I am not wrapping or aliasing the old types. I am switching the field, constructor and accessor signatures in aI, ah, GridRouter and BundleRouter together, so each call site still compiles. Where the opaque edge calls c() and b_4(), I use source() and target() instead. In BundleRouter, cursor.edge() can then be assigned without a cast. The test should keep checking the same behaviour under the new names: that BundleRouter reverses a target-grouped edge, so source() and target() swap and the port points move, and that c() restores it.